When a game runs long enough to use every word in the list, the next correct answer asks for a row past the end of the word and meaning lists, and the game breaks instead of carrying on. Play should keep going by starting over from the first word once the last one is used. A separate problem: a correct answer can also count for a slot that is not in play, refreshing that slot and giving points the player did not earn. Only slots that are in play should react to an answer.

Today changepuzzle1, changepuzzle2, changepuzzle3 and the routine that fills all three slots at the start read word[wordcount] and meaning[wordcount++] with no limit. Each correct answer moves wordcount forward by one, so a long game walks off the end of the arrays. I want the index to wrap. totalwordcount appears to hold the index of the last loaded row, so the row count is totalwordcount+1, and I take wordcount modulo that in every place a row is read. The word and its meaning use the same value, because the modulo on the meaning reads wordcount before the post-increment, so the pair stays matched. I still need to check how totalwordcount is set when the list loads. If it is really a count and not a last index, the +1 lets one bad row through, and if it can be negative the modulo breaks. With fewer than three rows, two slots can show the same word at once. That is acceptable, but it interacts with the next fix.

answerclicked compares the answer against ans[0], ans[1] and ans[2] and calls the matching changepuzzle whatever state the slot is in. ig1, ig2 and ig3 look like the flags that mark a slot as active, with 1 meaning in play. I gate each comparison on its flag so an idle slot neither refreshes nor scores. I keep the three checks as separate ifs rather than an else chain. Two active slots can hold the same meaning once the list wraps, and clearing both on one answer is the existing behaviour, so I leave it alone.

A test should load a short list, answer through it, and confirm the next word shown is row 0 with its own meaning. Another test should set one ig flag to something other than 1, submit that slot's answer, and check that the score, the slot's word and its position do not change.